The rewarded-ad hint flow is tested twice, once in InLevelHelpersTest and once in AdPlacementsTest. The two tests are near copies. The check should live in a single place, and that place should cover everything the copy in AdPlacementsTest does, so the suite stays lean and checks nothing twice.

Today withNoHintsNorCoinsTheRewardedAdAddsAHint starts a stage with zero hints and zero coins. It checks that the watch-ad label is visible and the coin resume view is invisible, then taps btnHint and waits for getHints() to reach 1. AdPlacementsTest's rewardedAdForAHintGrantsTheHint sets up the same player and taps the same button. The one thing it adds is that it asserts the hint count is 0 before the tap. Without that assertion, a hint count that is already 1 would let the wait pass without the reward ever granting anything.

I am keeping the in-level test and dropping the AdPlacementsTest copy. I move its starting assertion that hints are 0 into the in-level test, placed before the click. I also add a comment tying the button to AdPlacementManager's "hint" placement, because that link was the reason the copy lived among the ad-placement tests. AdPlacementsTest's class comment then needs to stop listing the rewarded hint among its placements.